Several parser states look up command records by casting a handler to CommandHandlerBase, and each does it a little differently. TopWisdomPrefix is one of them. The lookups should go through one typed path on the font stage, so that parse states stop depending on downcasts.

Right now TopWisdomPrefix builds a key from the prefix and the current byte, normalizes it with StringUtils.normalize, and gets the record by casting fontStage.getGraphicsHandler() to CommandHandlerBase and calling findRecord. The sibling states do the same thing with their own variants. IdentifierState and TextEntryState cast handlers.getHandler() and call getRecord. DigitState and LetterState cast context.handler. Every one of them relies on a cast that only fails at runtime, and the lookup method name is not consistent either. I'm switching to fontStage.getCommandHandler().getRecord, the same typed path IdentifierState and TextEntryState are moving to. Then the binaryattributes import can go.

One thing needs checking: findRecord and getRecord may not behave the same way, for example in case handling or in how they report a missing key. The key is still normalized before the call, and a null result still skips attaching NodeDispatchState. A test should show that a known prefix+byte pair still dispatches to NodeDispatchState and that an unknown pair still does not.